The reward SDK's error screen and close buttons load their icons from packaged R.drawable resources (rewardsdk_error, rewardsdk_close). The SDK should show these images without depending on the app's resource table, so the views still work wherever those resources are unavailable.

ErrorView2 builds its error ImageView by calling context.getResources().getDrawable(R.drawable.rewardsdk_error). ToolbarView, MissionBannerView, ModalOverlayView and RakutenRewardAdPortalActivity all look up R.drawable.rewardsdk_close the same way. Every one of these views therefore needs app.R and the drawable files to be packaged and merged. If a host app does not include them, the lookup fails when the view is built. I want one consistent source for these images that does not go through Resources at all. My plan is an EncodedDrawable helper that takes the image as a string and returns a Drawable through getDrawable(context). This also drops the deprecated getDrawable(int) calls.

With that in place, the app.R import is no longer used in each of these files, so I replace it with app.ui.EncodedDrawable. I keep the portal activity's density branch as it is. Both arms already set the same image, so I change each arm the same way. Something still needs a look: what EncodedDrawable returns when the data is empty or malformed. A null or blank drawable would give an empty close button. A test should build ErrorView2 and ToolbarView, then assert that the image views get a non-null drawable without touching any resource IDs.